The profile question tags screen's view model still builds its state using old field names that no longer match the renamed tags state class, so the module won't compile. It should be aligned so the screen builds and keeps showing the sorted answers and current selections.

Right now the view model creates its initial ProfileQuestionsTagsState by passing the question type as `type`. When a loaded property arrives, it copies the state with `sortedResponses` holding the responses sorted by text, or an empty list if there are none, plus `selectedAnswers` from the loaded answers. The state class and its users are moving to new names: the component reads `state.questionType`, and the preview builds the state with `searchText` and `listAnswers`. So these two call sites break. The fix is a plain rename to `questionType` and `listAnswers`. I am not adding compatibility aliases, because the rest of the codebase is doing the same kind of rename.

The behaviour must stay the same. Null responses still become an empty list, the sort by `text` stays, and `selectedAnswers` is still carried over. The component still reads `listOfOrderedAnswers`, so that is probably derived from `listAnswers` inside the state. I still need to check how it is derived, and whether it filters by the search text. A test should check three things. First, the initial state keeps the question type it was given. Second, a loaded property produces answers ordered by text, and null responses produce an empty list. Third, the selected answers come through unchanged.